In AdvanceListFragment, listtype is read from the fragment arguments. The main thread and the IO thread of the first page request can read it at the same moment. That first read needs to be thread-safe so both threads always agree on whether this is the plan list ("1", the default) or the favourites list ("2"). The same issue exists in a second AdvanceListFragment.

Right now listtype is declared with the bundler library's `bundle("listtype", "1")` delegate. Its first read races: the main thread touches it while setting up the fragment, and the IO thread building the first page request reads it at nearly the same time. From the comment I'm adding, I'm taking it that this delegate doesn't guard that first read. If the two threads see it differently, the request could use the wrong endpoint, for example plan versus favourites, or the item unwrapping could disagree with what the UI hides. The fix is Kotlin's default `lazy`, which is synchronized, reading `arguments?.getString("listtype")` and falling back to "1" when arguments are null or the key is missing. That keeps the same default.

Once both files stop using the import, I'll drop the bundler `bundle` import from each. If nothing else uses the library, removing the dependency needs a separate look. A test should check three cases: no arguments gives "1", an argument of "2" selects the favourites endpoint, and concurrent first reads return the same value.